On the order confirmation page, each product line's unit price is not reliably shown as a yuan amount with exactly two decimals, such as ¥59.00, as the freight line already is. Customers checking an order before paying should see consistent, correctly formatted prices.

CartSubmitOrderListAdapter builds each row's price text by passing Float.valueOf(model.nyproduct_price) to R.string.cart_money_format. Converting the model's price to a Float before formatting is probably where the output goes wrong. Depending on the format specifier, the float may come out with one decimal or lose precision. I want to hand nyproduct_price to the format string directly. For that to work, I still need to check the declared type of nyproduct_price and the specifier in cart_money_format, and make sure the two agree. Otherwise a mismatch between a String and a float conversion would throw at runtime instead of printing a bad price.

On the test side, CartTest already asserts the freight text and that cart_pay_list has two rows. I'll also build the first row's view from the list's adapter and read its R.id.price text. The test should require the whole string to match a ¥ sign, digits, a dot and exactly two digits. It should put the actual text in the failure message, so a bad format is obvious when it fails.